The content cipher setup in EncryptedPayload is written out twice, once in encrypt and once in decrypt. Each copy maps the cipher id to "DESede" or "AES", builds a CBC/PKCS5Padding transformation and initialises it with key and IV. Keeping two copies in step is fragile: if the algorithm mapping, mode or padding changes in one place and not the other, encrypted payloads stop round-tripping. I want that setup to live in one place that both directions share. Behaviour for callers of encrypt and decrypt must stay exactly the same.

Right now encrypt chooses the algorithm name from cipherId, using "DESede" when it is 0 and "AES" for anything else. It gets a Cipher for name plus "/CBC/PKCS5Padding" and initialises it in ENCRYPT_MODE with a SecretKeySpec over key and an IvParameterSpec over iv. decrypt repeats the same three lines inside its loop over CONTENT_ALGORITHMS, with DECRYPT_MODE, contentKey and the parsed iv, and then calls doFinal on encryptedContent. The only things that differ between the two copies are the mode, the key bytes and the IV bytes.

I'll pull this into a private static helper that takes cipherId, mode, key and iv, returns the initialised Cipher, and declares GeneralSecurityException. Both callers already throw or propagate that exception, since decrypt declares it, so no signatures change. I could have had the helper also run doFinal. But encrypt probably uses the cipher differently further on, outside the lines I'm editing, so returning the Cipher keeps the helper usable from both sides. Passing the mode as a plain int, rather than writing separate encrypt and decrypt helpers, keeps the algorithm mapping in a single line. That mapping is the part most likely to drift.

Edge cases stay as they are. Any cipherId other than 0 still maps to AES, so the key length alone decides which AES variant applies. decrypt still reaches the helper only after it has matched a non-null CONTENT_ALGORITHMS entry, and unknown algorithms still throw the same ParseException. Nothing outside this class needs to change. For tests, I'd run a round trip for each supported cipherId: encrypt some plaintext, decrypt it with the content key, and check the bytes match. I'd also add a 3DES case, so a wrong mapping at index 0 gets caught.